The warnings map in the SAT screen can crash or lose its colours depending on timing. If the all-warnings answer arrives before Google Maps has handed over the map, the areas are never painted. Tapping a polygon after picking the heat layer but before that layer's list has arrived also misbehaves, because there is no text to show. The map should paint the warnings once it is ready, and early taps should do nothing.

Today cargoColoresAlertasDia and cargoColoresHeat call mMap.clear() straight away. They assume onMapReady has already set mMap. On a real device the network answer can come first, and then mMap is null. onMapReady only runs procesarZonasJSON and places my position, so the stored areas are never drawn. The click path has the same problem. getInfoArea loops over a list that may still be null. The heat and cold branch splits the message on '|' and reads both parts, which fails when the text is empty. I'll make both draw methods return early when mMap is null, and have onMapReady draw the stored areas for actualDay if they are already there. That fits better than queueing callbacks, because areas is already kept as a field. getInfoArea returns an empty string for a null list, and the click handler opens no info window when the text has fewer than two segments.

For the tests, I'll add a subclass of SATActivity that holds back super.onMapReady until the test calls listo(). The test waits for areas to arrive, checks that there are no polygons yet, releases the map, and expects AMARILLO, ROJO, VIOLETA, VERDE. In the heat test, I'll click polygon "779" before the layer's date appears and assert there is no info window marker.